In the message class `ka`, the shared default instance lives in a field called `zbe` and is exposed through a static accessor called `C()`. The initialization-status byte is stored in `zbC`. These names say nothing about what they hold, and sibling message classes in `app.proto` use different names for the same roles. Give these members clear, conventional names, consistent across the message classes, so the code can be read and navigated without guessing.

In `ka`, the static final `zbe` holds the single instance built in the static initializer and registered with `MessageBase.registerDefaultInstance`. The static `C()` returns it, and the method dispatch returns it in case 5 and passes it to `newMessageInfo` in case 2. The byte `zbC` starts at 2. Case 0 of the dispatch returns it, and the default branch writes 0 or 1 into it depending on whether `arg0` is null. These are the default-instance and memoized-is-initialized slots of a message. I am renaming them `DEFAULT_INSTANCE`, `getDefaultInstance()` and `memoizedIsInitialized`. Those names follow the usual protobuf convention and match what I am applying to `kl`, `kf`, `kt`, `km`, `l50`, `l00`, `ku` and the other message classes, where the accessor was `B()` and the field was `zbb`.

I am renaming rather than adding a well-named wrapper next to `C()`. A wrapper would leave two names for one thing, and the per-class letters (`C` here, `B` there) already show how fragile the current names are. Renaming only: the dispatch cases, the initial value 2 and the registration call keep their behavior. Every caller of `ka.C()` elsewhere in the project probably needs updating to `getDefaultInstance()`, and I still need to search for them. Reflection or string-based lookups of the old field names also need a look. I am leaving the other `zb*` fields alone. A test should check that `getDefaultInstance()` returns the registered instance and the one from dispatch case 5, and that case 0 reports 2 before any write and the stored 0/1 afterwards.